The home screen's navigation drawer has a live-wallpaper entry, but tapping it does nothing today. Only the settings screen can open the live-wallpaper screen. The drawer entry should work like the other drawer entries: close the drawer, log the tap, and open the live-wallpaper screen through the usual ad flow. That way users can reach live wallpapers straight from home.

LiveWallpaperClickListener switches on a kind. Kind 0 belongs to SettingsActivity: it throttles the click and opens New_LiveWallpaperActivity. There is no branch for the home screen's drawer, so a listener created there with kind 1 falls through and does nothing. I am adding a case 1 that casts the activity to DemoFirstPlayerActivity and calls closeDrawerDebounced. It logs "Passing intent of New_LiveWallpaperActivity" through TnvSplashActivity.logEvent, then calls AdManager.clickWithAds with adUnitIdBackup and a ListenerAdapter built on the home screen. Probably that adapter is what launches the screen once the ad flow ends; that still needs a look.

I keep this in the same listener class instead of writing a separate home-only class. The sibling wallpaper, name-ringtone and favourites listeners follow the same close, log and ad pattern, so the structure stays uniform. The cast is unchecked, so kind 1 must only ever be paired with DemoFirstPlayerActivity; the home screen's wiring has to construct it that way. A test should pin down that kind 1 closes the drawer, logs that exact event, and goes through clickWithAds with the backup unit. It should also check that kind 0 behaves as before.